The restore dialog content still draws its cancel and confirm buttons, and builds the confirm button's colors, through the generic material button helpers. Related dialogs are being moved to the app's own invoice button component. This one should do the same, so restore dialogs look and behave the same everywhere and no longer depend on the material helpers for these buttons.

RestoreDialogContent currently calls Buttons.button twice and ButtonStyles.colors once. The dismiss button gets onDismiss, a weighted modifier, dismissShape and DialogLambdas.cancelButton. The confirm button gets onConfirm, confirmShape and colors built from the accent at 0.15f alpha with the full accent as content color. The sibling RestoreDialog is moving its buttons to app.invoice.ButtonKt, so this file should follow. I'll switch the import and call ButtonKt.button and ButtonKt.buttonColors instead. The argument lists stay as they are, including the trailing composer, 805306368 and the 500/484 masks, on the assumption that ButtonKt's signatures match the material ones parameter for parameter. I still need to check that against ButtonKt itself.

I'm keeping the onDismiss/cancelButton and onConfirm/confirmButton pairings, as the comment asks. I'm not using a secondary variant here even though RestoreDialog does, because this content used the plain button for dismiss. Any other callers of material.Buttons or ButtonStyles probably move in the same way. A test or screenshot should check that the confirm button still has the accent tint at 15% alpha, and that each button still fires the right callback.